The model class for entries in the "SB" storage box is called RewardInfo, and the world data field holding them is called `rewards`. Both names suggest rewards, not buildings kept off the map. That misleads anyone reading the network, parsing or queue code. The class and field should have names that say what they hold.

The model class RewardInfo holds one storage-box element: key, type, code and count, filled from the wire fields TG, C, T and CT. WorldData keeps a list of them in `rewards`. JsonCodec fills that list from the "SB" array, BuildQueue.load turns it into QueueEntry objects, GameHelper rebuilds it from the queue, and NetworkCenter serialises a list of them back out as C/T entries. Nothing here involves rewards, so the name only confuses. I'll rename the class to StorageBoxItem and the field to storageBoxItems. I won't change any field inside the class or anything on the wire.

This is a pure rename, so every user has to move together. That means the imports and the cast in NetworkCenter's send loop, BuildQueue.load's signature and its cast, GameHelper, JsonCodec's local variables, the QueueEntry doc comment, and the tests that read `rewards`. The tests that already exist should still pass unchanged apart from the new names. The JsonCodecTest round trip through BuildQueue.load and the EditModeJobTest storage-box size checks cover this.